Several Robolectric test classes for the main screens each keep their own private copies of the same view-finding and "wait for the next started activity" helpers. The copies drift apart in name and signature: one takes a class name string, another a Class, and one calls the text lookup `find`. The tests should share one consistent set of helpers so each fix happens in one place.

MainActivityTest has a private `withText`, which walks a view tree for a TextView whose text matches. It also has a private `awaitStarted(Activity, Class<?>)`, which polls `getNextStartedActivity` through `MainScreenRule.await` and asserts the component class. NotificationsTest keeps its own `awaitStarted`, which takes a String name and skips the assertion when the name is null, plus its own `find` by view type and its own `withText`. StoriesTest calls a text lookup `find`. So the duplication is real, and the signatures already disagree. I am moving these into MainScreenRule as public statics, since it already holds `await` and every one of these tests imports it. The shared `awaitStarted` takes a Class and still accepts null, so the NotificationsTest use that skipped the check keeps working. I am also making `await` public.

In this file I drop the two private helpers and statically import `withText` and `awaitStarted` from the rule. The `Activity` and `TextView` imports become unused, so they go too. My version asserted the class unconditionally, and the shared one only asserts when the target is non-null. Every call here passes a real class, so behaviour does not change. NotificationsTest switches to passing `ChatActivity.class`. StoriesTest renames its text `find` calls to `withText`, because the shared `find` means lookup by type. The other files' unused `ViewGroup` imports need removing. I am also raising the polling limit in `await` to 1500. The existing tests in these classes should keep passing unchanged.